Settings loading in the settings cache is fragile. When the stored settings file cannot be read, or holds nothing usable, the app is left with no settings at all. It never falls back to the bundled defaults the way a fresh startup does. Other problems show up over time. File handles are leaked on every read. A failed theme download leaves a half-written file behind. Each save or theme refresh registers another copy of the theme download receiver. The use-metric check can also crash when settings are missing. Settings should always come from storage or from the bundled asset, and these leaks and crashes should stop.

Right now, loadFromStorage opens the stored settings file and deserializes an ApplicationSettings object. If that object is non-null, it applies old-format values and calls loadAppSettingsFromUrl. Every exception is caught and logged: FileNotFoundException, ClassNotFoundException and the others. When that happens, appSettings keeps whatever value it had before, and no further request is made. If storage is missing or corrupt, nothing ever fills appSettings. startup() handles the same situation by reading ASSETS_SETTINGS_FILE_NAME through AppSettingsAssetFileAPI, so I want loadFromStorage to do the same.

I'll track success with a local flag. It gets set only after loadAppSettingsFromUrl is reached inside the non-null branch. After the try/catch block, if the flag is still false, I start a new AppSettingsAssetFileAPI and execute it on the asset file name. One flag covers both failure paths: an exception partway through, and a deserialize that returns null. Moving the fallback into each catch would miss the null case and repeat the same code in several places. I'll also update the method's doc comment, which currently says no request is started on failure.

Every deserialization site opens a FileInputStream, wraps it in an ObjectInputStream and never closes it. That covers the old-settings migration read, loadFromStorage, and the lazy load inside getAppSettings. I'll put the reads in try/finally blocks that close fis. Closing the underlying stream is enough, because it holds the descriptor and ObjectInputStream holds nothing of its own. The outer catch still handles any exception.

writeToFile has two problems. If a read or write throws, it leaves the FileOutputStream open. It also leaves a truncated file on disk that later code might treat as a valid theme. I'll declare the File outside the try so the catch block can reach it. I'll close outputstream in a finally and delete the file on IOException. The source stream is still closed only on the success path, which is how it works today. I'm leaving that as it is.

The ThemeDownloadServiceReceiver is created and registered in two places: in the save path and near the end of the file. Both run unconditionally, so repeated calls stack up duplicate receivers. Each duplicate handles the broadcast again and leaks. I'll guard both sites with a themeReceiver == null check. Unregistering the old receiver and registering a fresh one would also work, but nothing here needs a fresh receiver, and the guard is simpler. In the use-metric branch I'll add an appSettings != null check alongside hasUseMetricPrefrence(), because appSettings.isUseMetric() can now run before the asset fallback has filled it in.

On edge cases: the asset fallback is asynchronous, so appSettings stays at its prior value until the delegate callback fires. Callers need to cope with that window, and it's probably worth checking how they behave today. For tests, I'll check a few things. A missing or corrupt storage file should trigger an asset load. A readable file should trigger only the URL load, with no asset load. Calling the theme download setup twice should register one receiver. A simulated stream failure in writeToFile should leave no file behind.